In the bind-phone screen's response handler, the variable named json2 holds the parsed JSON and is then reused for the nested "data" object. The name hints at a second, unrelated value and makes the double parse harder to follow. Give it a clear name without changing behaviour.

Right now handleData parses the incoming string into a JSONObject called json2. It reads "data" from it, then overwrites json2 with the object parsed from that string. trip, url and isEnable are read from the inner object. The numeric suffix suggests a second value next to a first one, but the only neighbour is the json string parameter. Renaming to jsonObject makes it plain that this is the parsed form of json. The reuse across both parse levels stays, and the existing comment already explains it. I could split it into two variables, one for the outer object and one for the inner, but I keep a single variable so the change stays a pure rename. The sibling activities get similar renames of their data1, data2, obj and city1 style names.

Nothing else changes. The field lookups stay the same, url is still assigned to the activity field, and only isEnable == 1 shows the activate option. A test could pin down that a response whose nested data has isEnable 1 shows the option, that any other value hides it, and that url is taken from the inner object.